The lodging mappers still call conversion helpers as free functions that take the value as an argument. Examples are `toStarRating(starRating)`, `toAmenity(it)`, `getAmenityGroup(it)`, `toLodgingBranding(branding)` and `toTitledInformationEntries(it)`. They also read `isVideo` on media items as a property. Those helpers are now defined as extensions on their source types, and video detection is now a function. As a result, the watch-metadata mapping no longer compiles against them. The metadata conversion should build again and produce the same metadata as before.

`AppLodgingData.toMetadata()` builds `LodgingGroupedWatches.Metadata` with free-function calls for the star rating, TripAdvisor categories, amenities, popular amenities, amenity groups, branding, policies, important information and the minimum-age warning. It filters still images with the `isVideo` property. The other mappers move the same way: the lodging mapper already uses `lodgingData.starRating.toStarRating()`, and the star rating selection view switches to `starRating.toInt()`. I'm inferring from that that these helpers are probably now receiver-style extensions and `isVideo` is a function. So every call site in this mapper needs to switch to receiver syntax.

I'll keep it a mechanical rewrite and not restructure anything. `starRating.toStarRating()`, `branding.toLodgingBranding()` and the `it.`-receiver forms inside the existing `map` and `let` lambdas keep the null handling exactly as it is. The amenity collections still fall back through `orEmpty()`, and policies, important information and the age warning stay null when absent. I considered collapsing `policies?.let { it.toTitledInformationEntries() }` to `policies?.toTitledInformationEntries()`. I'm leaving the `let` form so the change stays minimal and obviously behaviour-preserving.

For media I negate `it.isVideo()` so only non-video URLs go into `images`, the same as before. Other call sites move the same way, including `toLodging` and the recommendation photo that uses `firstOrNull`. Any remaining property-style `isVideo` or free-function call elsewhere in the module will fail to compile, so the build itself flags them. The test I want is a mapping test on `toMetadata()` with mixed image and video media and with amenities and branding present or missing. It should pin that only still-image URLs appear, in order, that missing amenity lists become empty, and that missing policies and warnings stay null.